Each ad-network adapter schedules its work through its own private threading helper, and the Baidu feed adapter still depends on its own one. We want every adapter to run background and main-thread work through one shared mediation helper, so the per-network copies can be dropped.

Right now registerView in QfqBdCustomerFeed calls super.registerView and then passes bindNativeView(container, mediationViewBinder, clickViewList, creativeViewList) to bdadapterutil.ThreadHelper.runOnWorker. The other adapters do the same kind of thing through other private classes such as ThreadUtils, TaskRunner and AdHolder, and they are all being moved to ads.mediation.adapter.ThreadPoolHelper. Here I swap the import and route the call through ThreadPoolHelper.execute. That is the counterpart of runOnWorker, and it matches how the Baidu express adapter's render is being moved. I am not changing which thread the call lands on.

The comment above the call still names ThreadHelper.runOnWorker, so it should be updated to match. Binding views off the main thread was already the behaviour here, and whether bindNativeView and the Baidu SDK accept that still needs a look. By contrast, the Kuaishou registerView goes through postToMain. Once every adapter has moved, bdadapterutil.ThreadHelper probably has no users left. A test should check that registerView calls super first and then schedules exactly one bindNativeView with the same container, binder and view lists.